The scene bar city screen can crash. It crashes when no city can be resolved for the "nearby" entry, for example when the database has no matching row. It also fails when the letter overlay is set up before it has ever been attached to the window. The screen should open reliably in both cases.

In the branch that builds the "附近" entry, selectedCity comes from the city DAO, with a fallback to queryCity(3). Both lookups can return null. The code then goes on to set the isLocation flag and build a new City from the selected city's id, so a null selection probably ends in a NullPointerException. I guard right after the lookup and break out of the surrounding switch or loop. Skipping the nearby entry is better than failing the whole screen. I still need to check what the caller expects when that entry is missing.

For the overlay, the code calls mWindowManager.removeView(overlayTextView) before addView. On first use the view has no parent, so removeView throws. The surrounding catch then swallows that exception, and addView is never reached. Checking getParent() before removing keeps the re-add path working and makes the first add succeed.

Tests should cover a null city from both lookups, plus initializing the overlay on a fresh view and again on a view that is already attached.